Commands sent through the main screen's section router do nothing today. Nothing attaches a navigator for the sections' container on the main screen, so switching between the five bottom-bar sections never actually swaps the fragment shown. The section router should drive that container whenever the main screen is visible, and should stop driving it when the screen is not.

AppComponent already creates `sectionCicerone`, and its doc comment says its navigator is the main screen's section container. But MainFragment never registers anything with that Cicerone's navigator holder, so router commands probably just queue up or get dropped. MainFragment hosts the container, `R.id.fragment_main_container`, in its child fragment manager. That makes it the right owner of the navigator: `SectionNavigator` built over `requireActivity()`, `childFragmentManager` and that id. I create the navigator lazily because `requireActivity()` isn't available at construction time.

The holder comes from an `inject(MainFragment)` method on AppComponent, called in `onCreate`. I keep to the component's existing pattern instead of having the fragment reach into `sectionCicerone` directly. The navigator is set in `onResume` and removed in `onPause`, before the super call, so that commands sent while the screen is paused or during a transaction are buffered rather than run against a fragment manager that can't commit. A test should check that a section change sent through the router while MainFragment is resumed replaces the container's child, and that a command sent while paused is applied after resume.